The list-playback helper carries more comment and brace boilerplate than its few lines need: a block doc on the class, on the playing-position field and on the reattach method, plus a braced single-statement null check. Other classes in the project are getting the same trim. The goal is a shorter, easier-to-scan class whose playback behaviour stays exactly as it is.

Right now `ListPlayLogic` holds the `RecyclerView` and `mPlayPosition`, which starts at -1 to mean nothing is playing. A video row plays inside its own `mVideoLayout` through `AssistPlayer.get().play` with a new `DataSource`. `attachPlay` returns early when `mPlayPosition < 0` or the player is not in a playback state. Otherwise it looks up the holder with `findViewHolderForLayoutPosition` and, when one exists, plays again into that row's `mVideoLayout` with a null source so the running video is put back. The class doc, the field doc and the method doc mostly repeat what the code says.

I'll reduce the class doc to one line comment covering the key rule: stop when the row scrolls off, reattach on resume. The field gets a short trailing comment. I want that comment to keep saying it is a layout position, because that is what the lookup uses; the "includes the header" detail can probably go. The method doc goes, and the null-holder branch becomes a single line. Nothing about the early-return conditions, the null `DataSource` or the null-holder no-op should change, so the existing behaviour is what any check should confirm.